The font descriptor's `fontResourceId` property is misnamed. It holds a Compose `FontFamily`, not an Android resource ID, and every call site reads `fontFamily = fontInfo.fontResourceId`, which suggests an integer resource is being passed where a font family is expected. In the story screen, the swipe drag limit is called `fullWidth`, but it is a fixed pixel cap, not a width. Both names should say what the values are, so that readers don't misjudge the types or the swipe behaviour. Runtime behaviour must not change.

`FontInfo` declares `fontResourceId: FontFamily`, and the story composable passes it straight into the markdown renderer's `fontFamily` parameter in two places: once for the blocked-story message and once for the normal story text. The font picker passes it into `Text` the same way. The value is a `FontFamily`, so the name is the only problem. It invites someone to treat it as an `@FontRes` int or to wrap it in `FontFamily(Font(...))` again. I'm renaming the property to `fontFamily` so it matches the parameter it feeds. Using a typealias or a second property would leave the misleading name in place.

In the same composable, `fullWidth = 200F` is the clamp bound for `offsetState.snapTo(...coerceIn(-x, x))` and the threshold in `onDragStopped`, where `>= x` goes to the previous story and `<= -x` goes to a random one. The comment above it already calls it a drag limit in pixels. Nothing measures a width, so `maxDrag` reads correctly. The value stays 200 and the comparisons stay inclusive. That matters because the clamp is what lets the offset land exactly on ±200 and trigger navigation, so I'm also updating the comment's reference to the name.

The rename touches every reader of the property. That includes `FontFamilySelection` and probably wherever the `FontInfo` list is built with named arguments, which I still need to check. Any persistence keyed on property names also needs a look, although selection seems to use `id`. A test should confirm that dragging to exactly 200 and to -200 still calls the matching navigation callback, and that the chosen font still reaches the renderer.